The floating-window first-frame presenter calls its null checks and Companion marker through cryptic helpers, `cv.f0_2` and `cv.u_2`. Nobody reading the code can tell what they do. Other presenters and helpers in the module are moving to the standard Kotlin runtime classes for the same purpose. This presenter should do the same, with identical runtime behaviour, so the code reads clearly and stays consistent across the module.

Right now the presenter imports `cv.f0_2` and `cv.u_2`. It calls `f0_2.p` on the `this$0` presenter argument in the static callback that forwards to `adjustSize`. It calls `f0_2.o` on `scaleType` in that callback and on `mCallerContext.mAdTemplate` in `onBind`. The Companion's synthetic constructor takes a `u_2` marker. From how they are used, `p` is probably a parameter non-null check, `o` an expression-value non-null check, and `u_2` the default-constructor marker. The sibling helper `DanmakuMaskHelper`, which also imports `cv.f0_2` and `cv.u_2`, is being moved to the Kotlin runtime names. Other files in the module currently import a bare `internal.Intrinsics` package, and those are being moved to the same names.

I'll swap the imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Then I'll map `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`, keeping the argument names and message strings exactly as they are. I could leave the `cv` helpers in place, but that keeps two vocabularies for the same check. The exception types and messages should stay what callers already see, and I still need to confirm that against the current `cv` implementations. Any constructor that passes a `u_2` to `Companion` has to pass a `DefaultConstructorMarker` instead. I also need to look for any remaining references to the `cv` classes. A basic test is that the module compiles. A check should also confirm that passing null for `scaleType` or the ad template still fails with the same message text.